The test classes are tied to an internal job numbering. Class Javadocs say things like "Jobs J58–J60", section markers like "// ---- J58 ----" separate tests, and some test methods carry a "j29" prefix. That numbering means nothing to a reader. The tests should describe only what they cover, with no opaque job codes.

In SupportJobsTest the class Javadoc opens with "Jobs J58–J60:" before listing feedback, the agreement and rule texts, about, and viewing and saving images. Three "// ---- J5x/J60 ----" comment lines sit between the tests. The test names themselves are already descriptive, for example feedbackFromSettingsWithFiveImagesIsStored. The job codes add nothing a reader can use, and they would go stale if the test grouping ever changed. So I drop the prefix from the Javadoc and keep the descriptive list. I delete the marker comments and leave the test bodies alone.

Renumbering or explaining the codes somewhere else would only move the problem. Descriptive names already carry the meaning, so removal is enough. Other classes get the same treatment so the suite stays consistent. That means the Javadocs of MediaJobsTest, DiscoveryJobsTest, CreationJobsTest, LaunchJobsTest, MessageJobsTest, PurseJobsTest, SocialJobsTest and ReadingJobsTest, plus the PurseJobsTest markers. It also means renaming the j29…j32 and j16…j21 methods in SocialJobsTest and ReadingJobsTest. Renaming JUnit @Test methods changes no behaviour, but any external filter that picks tests by the old names would probably need a look.